The permission callbacks for creating citizen news (and for polls, admin posts, onboarding pictures and the gallery) are typed against an interface with unclear one-letter names, and they re-request permissions through an equally opaque helper. The callbacks should use the standard permissions-dispatcher request type and AndroidX permission calls, so their names are readable and the code builds against the real libraries.

Today CitizenNewsPermissions keeps a static pendingPermissionCallback typed as x.a.a. Its CitizenNewsPermissionCallback implements a() and b(). a() opens the media picker through onMediaPickerRequested with the stored requestCode. b() asks again for READ_EXTERNAL_STORAGE and CAMERA under request code 5 through m.i.e.a.d. Both methods hold the activity through a weak reference and do nothing once it is collected. The names tell nothing, and the same pattern repeats in PermissionHelper, CameraPermissionHolder, AdminPostPermissions and GalleryPermissions, so I want to fix them all together.

I map x.a.a to permissions.dispatcher.GrantableRequest, a() to grant() and b() to proceed(). m.i.e.a.d becomes androidx.core.app.ActivityCompat.requestPermissions with the same arguments. GrantableRequest also requires cancel(), which this app never calls, so I add it empty with a comment saying so. The request codes stay as they are (5 here), because the result handlers probably match on them. Callers that stored or invoked pendingPermissionCallback through a() or b() still need a look. A test should check that proceed() requests both permissions under code 5, that grant() forwards the request code, and that neither does anything after the activity is gone.